LoginCryptoActivity does not match the current StartBaseActivity contract. It overrides callbacks and calls a fragment-launch helper that the base no longer uses, so its menu is probably not built and the encryption info page cannot open. It should again show the menu and open the info page on request.

LoginCryptoActivity handles the action_info menu item in onAppBarMenuItemSelected and builds the menu in onCreateOptionsMenu(menu, menuInflater). When the item is picked, it calls startFragment with a WebViewFragment holding the parsed encryption HTML. The sibling start activities, RegistrationActivity among them, now override onMenuItemSelected and onCreateMenu, and LoginActivity calls showFragment(fragment, true). So the base class presumably exposes those names. The old overrides either no longer compile or never get called.

I will rename both overrides to onMenuItemSelected and onCreateMenu and keep their bodies as they are. The startFragment call becomes showFragment with a second argument of true, the same form LoginActivity uses. I still need to check what that flag means in StartBaseActivity. Other items must still return false, and the try/catch around opening the fragment stays. A test should inflate menu_registration, select action_info, and assert that a WebViewFragment appears and the handler returns true. It should also assert that any other item returns false.